Several Robolectric test classes each keep their own private copy of the same helpers: reading the emulator core's whole state as snapshot bytes, and clicking a titled row on the game detail screen. The copies have drifted and do not fail the same way. Test helpers should live in one place so they behave the same everywhere.

CloudAndSettingsTest has a private coreState() that writes a temp .szx via TestApp.app().saveSnapshot() and reads the bytes back, but it ignores the boolean result. EmulatorTest's copy asserts on that result. So when the core writes nothing, one test fails clearly while the other just compares whatever the file holds. The row-clicking helpers have drifted too. HelpPagesTest's click keeps scanning after a match and never complains about a missing title. EmulatorTest's clickRow throws when no row matches, but passes 0 as the item id where HelpPagesTest passes the index. I'll move both helpers into TestApp as public statics, since it already holds shared helpers like waitFor. The shared coreState throws an AssertionError when saveSnapshot returns false. The shared clickRow stops at the first match, passes the index as the id, and throws "no row" otherwise. I'm choosing one strict version over keeping the lenient copies so that a missing snapshot or row fails loudly.

After that, the callers switch to TestApp.coreState() and TestApp.clickRow(...). I'll drop the now-unused imports (Files, HeaderViewListAdapter, and also ListView in EmulatorTest) and add HeaderViewListAdapter and ListView to TestApp. TestApp probably already imports File and Files, but that needs a check. Separately, FolderUtils.fromPath is only a pass-through to fromString, so App.getMyGamesFolder calls fromString directly and fromPath goes away. Other callers of fromPath still need a look. The existing tests then pin the behaviour: save and load round-trips compare snapshot bytes, and the help tests open instructions and the Tipshop from rows.